The sales paywall and the Pro details screen each wire their views by hand: they look up every widget, attach its click listener and copy view-model state into text and visibility. The wanted outcome is for both screens to bind to their view models, with their tests still passing.

Today SalesFragment inflates fragment_sales and, in onViewCreated, finds the description, trial text, become-Pro and restore buttons by id. It sets their listeners and collects salesInfo to fill in text and visibility. ProDetailsFragment does the same with its status, restore and manage views. I am moving both screens to data binding. The layout gets the view model and a lifecycle owner, and the fragment keeps only the toolbar's navigation listener and the collection of actions. The binding generated for fragment_sales is typed as SalesProScreenBinding.

As a result, salesBecomeProButton is no longer a TextView. It becomes an included button container whose label lives in an inner view with id button. ShopActivityTest therefore looks up salesBecomeProButton as a View and then finds its button child. That applies both to the first check and after navigating back, where the await needs a null-safe chain. The test should still confirm that the label reads "Start free trial", that a click shows the Google Play billing error, and that the label is restored after Back.